Across the webservice response classes, local variables have cryptic names: `ncc` holds the content type, and `tt` holds the server's reply. The same goes for some setter parameters and DAO locals. Rename them to say what they hold, so the request/response handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SendKhangLogResponse, the constructor builds the form-urlencoded content type in `ncc` and passes it to `doPostString_Log`. The returned string goes into `tt`. If `tt` contains "true", the result is set to true, otherwise to false, and in both branches the response is set from `processString(tt)`. The logic is fine, but the names give no hint of their meaning. So I rename `ncc` to `contentType`, which matches CancelKhangResponse and DoiMKResponse, and `tt` to `reply`. I leave the structure, including the duplicated branches, as it is, so this stays a pure rename.

The same renames go into SendKhangResponse, CancelKhangResponse and DoiMKResponse, and `ncc` becomes `contentType` in the SearchKHangResponse constructor parameter. The other renames are the `soHD` sums in Kh_HangDao, which become `tongTien`, and the TNVienObj setter parameters, which now match their fields. No test should change result. Existing checks on `getResult` and `getStrResponse` for true and false replies should pass unchanged.